Two local database lookups misbehave. Looking up an event category by an id that has no row fails outright, even though the function is declared to return a nullable category. Callers should simply get null for an unknown id. When loading places for a leaf category, the premium or recommended filter applies only to multi-category places, so single-category non-premium places leak through. Asking for recommended places in a category without also asking for premium ones produces a malformed query. Filtered place lists need to be correct, because they drive what users see.

`loadLocalEventCategory` runs a select on `EventCategoriesTable` by id and calls `parseSingle`, which expects exactly one row and fails when there is none. The function already returns `EventCategory?`, so the intended contract is plainly "null when missing". `parseOpt` with the same `rowParser(::EventCategory)` matches that contract. It still returns the row when one exists, and the `parseSingle` import becomes unused and can go.

In `loadLocalPlaces`, a leaf category builds "cat_id = X OR cat_id Like '%;%'" and later has " package > 1" appended after " AND". SQL binds AND tighter than OR, so the package condition attaches only to the LIKE term. Every place whose cat_id equals X then passes regardless of package. Wrapping the category clause in parentheses makes the package condition apply to both alternatives. The later Kotlin filter on allCategories is unaffected. I would rather fix the precedence in the string than add a Kotlin-side package check, because the query itself should mean what it says. Other branches that assign `whereQuery` for non-leaf categories still need a look, in case they build an OR without grouping too.

The recommended path has a second problem. If "package > 1" is already present, it gets swapped for "package > 2", which is fine. Otherwise " package > 2" is appended with no connector. When a category clause exists and onlyPremium is false, that yields "(...) package > 2", which is invalid. I add a branch that inserts " AND" when `category != null && !onlyPremium`. The bare append stays for the no-category case. I keep the comments in step with the parenthesised example. Tests should cover three cases: an unknown event category id returning null; a leaf category with onlyPremium excluding a single-category place with package 1; and onlyRecommended alone with a category yielding a valid query that keeps only package > 2.